The phone test helper's shortcut that starts the MIDlet and skips the menu intro only works with default host options. The high-score test needs file-backed storage, so it starts the phone and presses the soft key itself. The shortcut should accept the same options that starting does.

Right now startAtMenu takes no arguments. It calls start() with nothing, presses RIGHT_SOFT and returns game. Any test that needs host options, such as "--rms", "file" for the high-score persistence check, has to call start directly and press the soft key by hand. That repeats the intro-skipping step and can drift if skipping the menu ever needs more than one key press. The simplest fix is to make startAtMenu varargs and pass the options straight to start. Existing no-argument callers still compile and behave the same, because an empty varargs array reaches start.

Then HighScoreTest uses startAtMenu("--rms", "file"). PickupTest's static game field is redundant next to Phone.game, so I probably make it a local. I also fix the killPlayer doc comment: the singular matches what it does, a single enemy-group hit. The existing high-score test is enough to check that the options still reach start.